The Snackbar, shimmer and ad calls in MainActivity and the status screens use short, unclear method names such as h, i, j, b and c. These don't match the public library APIs, so they are hard to read and likely won't build. Make them use the libraries' documented methods.

Right now showNoInternetSnackbar builds its bar with Snackbar.h, attaches the RETRY listener with i and displays it with j. onPause and onResume drive the shimmer with c and b. Those single-letter names tell a reader nothing and don't correspond to the published Snackbar or ShimmerFrameLayout APIs. From how they are used, h is make, i is setAction and j is show. For the shimmer, c stops it in onPause and b starts it in onResume. I'll switch to those real names with no change in behaviour. The message text, LENGTH_INDEFINITE and RetryClickListener stay exactly as they are. I'm not fixing the "Cannection" typo here.

The same pattern repeats elsewhere, so the other files change together. StatusViewActivity gets its snackbar, AdView (b to loadAd, a to destroy, c to pause, d to resume) and SearchView.m to OnQueryTextListener. The Volley listeners get stopShimmer. A build plus a manual check is the real test: the shimmer stops on pause and restarts on resume, and the RETRY bar appears on a network error.